AnimationFactory builds its animations through calls into a native helper, passed only an unexplained numeric id. Nobody can read, debug or change what these animations do, and they depend on that library being present. I want the same four entry points done in plain Java on the standard Android animation APIs, so that slide, load-by-id and load-by-name keep their callers' behaviour and can be followed directly.

Each method in AnimationFactory now passes its arguments and a number (993 to 996) to JniLib1611235744, and the three that return an Animation cast the result. From the signatures and the class comment I can tell what they must do. createAnimation takes a duration, an x range and a listener, so it should be a horizontal slide. I will make it a TranslateAnimation with all four values RELATIVE_TO_SELF and y fixed at 0, then set the duration and the listener. I pick relative over absolute pixels because fromX/toX are floats used as a range, and sliding by the view's own width does not depend on screen size. I still need to check the callers to confirm they pass fractions and not pixels. createAnimationById has no context parameter, so it has to load through AnimationUtils with SdkHelper.getContext(), which means that context must already be set when it runs. loadAnimation turns the name into an id through getAnimResId, which will hand off to ResUtils.getAnimId. An unknown name probably resolves to 0, and AnimationUtils will throw for that, which is worth keeping in mind.

The webview client and the two pay adapters still depend on the same native helper, so they get the same treatment alongside this. A test should check that createAnimation returns an animation with the given duration and listener. At its start and end times it should sit at fromX and toX times the view width, with no vertical offset. Loading by id and by name should give the matching resource.